When adding a reward, the default start and end dates are wrong at the end of a month or year. They should default to tomorrow's real calendar date. Today they can show an invalid day such as the 32nd, or stay in the current month.

In ADD mode, RewardFragment reads the current date from Calendar.getInstance() and sets the day to DAY_OF_MONTH plus one. Year and month are left as they are. That works in mid-month. On the last day of a month it yields a day past the month's length, such as the 31st of a 30-day month or the 32nd. On December 31 the year and month also stay behind. The view model then stores that bad triple as both start and end.

The fix is to let Calendar do the rollover. I call cal.add(Calendar.DATE, 1) before reading any field, then read YEAR, MONTH and DAY_OF_MONTH unchanged. That carries into the next month and year, leap days included. Patching the day number with my own month-length checks would copy logic Calendar already has. The comment should now say "tomorrow's date". Start and end stay equal as before. A test should set the clock to January 31, February 28 and 29 in a leap year, and December 31, and check that the expected next date comes out.